In the delta aggregation path of the SAP HR connector, the block that skips terminated employees builds two query option lists for the PA0000 table. These lists carry numbered names that say nothing about their purpose. One list holds the terminated and inactive STAT2 conditions. The other holds the rehire window conditions. A reader has to decode the SAP field filters to tell them apart, which makes this delicate rehire-versus-termination logic harder to review and maintain. The names should state their purpose, and behaviour must not change at all.

The code does two things when _skipTerminatedEmployeesInDelta is set. First, it builds a list of options with "STAT2 IN ('0', '1', '2')". If _dateForRangeTermination is present, it also adds a "BEGDA < '" condition. For each chunk of employee ids, it adds the terminatedUser clause, queries PA0000 for PERNR, adds the hits to tempTerminatedUser, and removes the clause again. Second, it builds another list covering the window from _lastAggregationDate to effectiveDateForDelta on both AEDTM and BEGDA, plus STAT2 = '3'. It uses that list to fetch tempUserRehire. The comment after this explains that rehired ids are taken out of the terminated list before it is subtracted. So the two lists have opposite roles, yet they are called optionList5 and optionList7. The numbers probably come from an earlier ordering of option lists in this method, and they carry no meaning here.

Nothing is broken functionally. The problem is readability. Someone checking why an employee with both an inactive record and a STAT2 = '3' record stays in the delta has to hold in their head which numbered list is which. Naming the lists for what they select fixes that, so I will call them terminationOptions and rehireOptions. I am not pulling the query-building into helper methods or merging the lists. That would be a bigger, riskier change in code whose correctness depends on the order of adding and removing entries. The add-then-remove of terminatedUser relies on the list returning to its base conditions after each iteration. A plain rename keeps that exactly as it is.

I need to rename every use inside the block. That covers the declarations, the conditional BEGDA addition, the per-chunk add, the debug log, the querySAPTable call, and the remove, and the same for the rehire list's five conditions, its log line and its query. The rehire declaration stays separate from its assignment as it is now. The debug messages keep their wording apart from the variable they print. fields1 and userActionInfoDetailsResult stay as they are. Changing them would widen the edit without adding much clarity.

For edge cases, I must check that nothing else in the method refers to optionList5 or optionList7 further down, for example in a later branch that reuses a list. I also need to make sure the new names do not clash with an existing local in the enclosing scope. That matters especially since this runs inside an inner class, which is why the code calls SAPHRInternalConnector.this.querySAPTable. If a stray reference remains, compilation will catch it.

Tests should pin down behaviour, not names. A delta aggregation with skip-terminated enabled should send the same option lists to querySAPTable for PA0000 as before. That means the termination conditions, with and without _dateForRangeTermination, and the per-user clause removed after each chunk. The rehire conditions should arrive in the same order. An employee who appears in both result sets should still stay in the delta.